The adapter for the group-privilege list in the car popup is called CarPopuAdapter1. The trailing "1" hints at a leftover or duplicate and makes the code harder to read and maintain. It should have a plain, clear name, and the popup window should keep working exactly as it does now.

CarPopuWindow holds a field of type CarPopuAdapter1, builds it with the context, and registers a group-check listener on it before any item can be tapped. The adapter class refers to its own name in several places. It appears in its generic parameter, the constructor, the ViewHolder creation in onCreateViewHolder, and the class argument passed to CrashTrail.getInstance().onClickEventEnter. The rename has to cover all of these together, and the source file has to move so that the file name matches the class.

In the window, only the field type and the constructor call change. How the window uses the adapter stays the same, including the listener being set right after construction, which matters because the adapter calls it with no null check. Every other place that still uses CarPopuAdapter1, such as layouts or other screens, probably needs a look. Any CrashTrail reports keyed by class will show the new name from now on. A build that compiles, plus a check that toggling an item still flips isCheck on the shared beans, is enough to confirm nothing broke.